The Kotlin-facing API of the app-common MVVM layer still reads like Java. Callers have to write model.getViewModelType() and view.getViewModelScope(), and the application view-model initializer hands the model in as a plain lambda parameter. Kotlin code in the SDK should instead use these as ordinary properties (model.viewModelType, view.viewModelScope), and the app VM initializer should run with the model as its receiver. This makes the code read naturally and keeps it consistent across modules. Every place that uses the old accessor forms needs to move over, and behavior must stay the same.

In the annotation processor, the bindProp and checkVMCallMethodValid paths build IllegalArgumentException messages that include model.getViewModelType(). The suspend view-model call path launches on view.getViewModelScope(), imported from the coroutines package. The Kotlin API is moving these accessors to property form: viewModelType on StatefulViewModel and viewModelScope as an extension property in the same coroutines package. Once that happens the old call sites stop compiling, so this file has to switch to the property syntax and import viewModelScope in place of getViewModelScope.

I could keep the old functions as deprecated shims that forward to the properties. That would avoid touching callers, but it leaves two spellings for the same thing. The other callers are few and easy to find, such as the leak monitor's vm_func_type field and ApplicationViewModelProvider, so I would rather update them all at once. ApplicationViewModelProvider.init changes its callback from (StatefulViewModel) -> Unit to StatefulViewModel.() -> Unit in the same pass. Lambdas that use `it` now probably need to refer to the receiver instead. Any Java callers of these members should still be looked at; they would probably keep seeing a getter, but I should confirm that.

Behavior has to stay identical. The exception messages must keep the same text with the type rendered the same way. The suspend call must still launch in the view's scope and answer through returns only after invokeSuspend finishes. A test should check that a method with the wrong signature still throws an exception whose message contains the vmType value. It should also check that a suspend view-model call still completes through the view's scope, and that an ApplicationViewModelProvider init callback can configure appVm through the receiver.